On the title screen, the product ad popup draws a caption straight across the middle of the ad picture and hides part of it. The picture should be shown whole with nothing painted over it, so players see the real ad. A regression test should catch any caption that creeps back over the image.

Right now productPopupAndTitleLabelsOpenTheirPages only checks behaviour. It taps the popup, expects the market intent and waits for ui_length to drop back to 1. Nothing checks what the popup looks like, so text painted over the ad picture passes unnoticed. The ad sits in the label titled "label13" of uBaseUI[2]. The caption over it probably comes from the label's text being drawn on top of its image, and the rendering side still needs a look to confirm that.

I want a pixel check rather than a check on some flag, because the symptom is visual. I load productAd/ad1.jpg through Image.createImage and compare its pixels with d.shot(), offset by the label's x and y. The check covers the middle band, x from 100 to 280 and y from 90 to 125, sampling every second pixel to keep the test cheap. Each failure message names its coordinate so a miss is easy to place. The check assumes the picture is drawn unscaled from the label's origin, and that assumption is worth keeping. The pause-menu taps and the volume icon check in PauseTest also get adjusted along with this, probably because that layout shifts too.